Tapping an entry in the dial pad's call history whose number is the user's own account number should call another device signed in to the same account. Today the click handler looks up the account's devices somewhere other than where the dial pad keeps that list. So this same-account call cannot work reliably: it may show "no device" or not build at all. It should use the dial pad's own device list.

In HistoryItemClickListener, when the tapped number equals the current account's number (taken from LetvAccountHelper, or from MyApplication's stored account if the app isn't initialized), the code branches on a device list. A null or empty list shows the dialpad_call_text1 toast. A list of exactly one walks the entries and starts a call via CallLauncher.startCallWithMessage to any entry whose device id differs from SystemUtils.getDeviceId. Larger lists go to the else branch. Every one of these checks reads DeviceCache.devices. The device list the dial pad fills in is probably the static DialpadFragment.devices, which this listener's fragment belongs to. So DeviceCache is the wrong holder, and it may not exist at all.

I'll point every reference in this block, both the checks and the device id passed to startCallWithMessage, at DialpadFragment.devices. I'm not adding another cache to keep in sync. The branching logic itself stays unchanged. A quick search should confirm nothing else still reads DeviceCache.devices. Tests should cover two cases. With DialpadFragment.devices null or empty, tapping one's own number shows the toast. With a single device whose id differs from this device's, startCallWithMessage receives that device's id.